When a test step taps text, the runner only looks in the topmost window. On a device, a window that takes no focus, such as a popup or tooltip, lets a tap outside it reach the window below and is told about that outside touch, so it can dismiss itself. Today a tooltip over the screen blocks taps on the text beneath it and never closes. Tapping should behave as it does on a device.

Today Step.Tap tries an exact, case-insensitive match, then a substring match, and calls tap only on `top`, the topmost window. It throws StepNotOnScreen if neither finds the text. When a non-focusable popup, like the bottom-bar tooltip, sits on top, the text the step wants is in the window below. So the step fails, even though a real touch would pass through. I want to walk the shown windows from the top down and stop at the first one without FLAG_NOT_FOCUSABLE in its WindowManager.LayoutParams. That window and every non-focusable one above it can be reached. If no window is focusable, all of them count. A focusable dialog still blocks what lies under it.

Exact matching keeps priority over substring matching, across all windows and not only within one. So a substring hit in the popup should not win over an exact hit below it. I still need to check that windows(activity) really lists windows bottom-to-top, since I reverse it. Each reachable window above the tapped one gets an ACTION_OUTSIDE MotionEvent, so its onDismissRequest runs. A test should tap text under an open tooltip, then check that the tap landed and that the tooltip is gone.